The personal data screen crashes when Android tries to restore it, for example after a screen rotation or when the system recreates the activity after killing it in the background. The fragment hosted by this activity can't be re-instantiated by the framework in its current form, and a lint suppression hides the warning about it. I want the screen to survive recreation without crashing. Everything users see must stay the same: the back/unsaved-changes prompt, the slide transitions, the error banner, the activity indicator and the profile update request.

Right now `PersonalDataFragment` is a private, non-static inner class of `PersonalDataActivity`. It calls activity members freely as if they were its own: `setOnActivityBackPressListener`, `overridePendingTransition`, `initErrorBanner`, `getActionBar`, `finish`, `getSupportFragmentManager`, `showActivityIndicator`, `hideActivityIndicator`, `showErrorBannerWithMessage`, `kSameDate`, and `PersonalDataActivity.this.initActionBar`. That only compiles because the fragment holds a hidden reference to the enclosing activity. The framework rebuilds fragments by reflection through a public no-arg constructor, and it can't do that for a private inner class. So recreation fails, and `@SuppressLint("ValidFragment")` just silences the lint that points this out.

The fix is to make the fragment a `public static` nested class. Every implicit outer call then has to go through `getActivity()`. Where the member is specific to this activity, that means casting to `PersonalDataActivity`. I considered moving the fragment to its own file, or passing the activity in through a constructor. Moving it would churn more than I need. A constructor argument would break again on recreation, because the framework calls the no-arg constructor. Going through `getActivity()` keeps the code in place and always reaches the current host. The cast assumes the fragment is only ever hosted by `PersonalDataActivity`, which matches how it is used here. I'm leaving the `@SuppressLint` annotation alone for now. It is probably no longer needed, but removing it is a separate cleanup.

`requestProfileUpdate` needs more care. Its network callbacks and the `Handler.postDelayed` runnables (1000 ms) run later, and `getActivity()` may not give the right answer at that point. So I take the activity once, at the start of the method, as a final local. The listener and the runnables then use that reference for the indicator and the error banner. On the success path, `finishActivity()` calls `getActivity()` again, so I call `finish()` and `overridePendingTransition` with the push-right animations on the captured reference directly. The `kSameDate` comparison in that method also goes through the captured reference. One of the runnables still calls the fragment's own `getString`, which needs the fragment attached; that still needs a look. In the birthdate-change check, only how `kSameDate` is reached changes. The null handling and the short-circuit logic stay exactly as they are.

`PersonalDataSectionsAdapter` is also an inner class, and it would keep an outer activity reference for no reason. I'll make it `private static` too. It holds its own `mContext` and data map, so it probably doesn't touch outer members. The compiler will confirm that when the implicit outer reference goes away.

One subtlety is that `onCreate` registers the back-press listener on `getActivity()`. After recreation, the new fragment instance therefore registers on the new activity, which is exactly what I want. The same holds for `initActionBar`. It calls `getActionBar()` on the host and then the activity's `initActionBar` with the same layout, ids, colors and title. The existing guard, which skips setup if the custom view is already `action_bar_application`, keeps working unchanged.

To test it, I'll rotate the device and also enable "don't keep activities" while on the screen. The fragment must come back without an instantiation crash, and the list must still show. After that, hardware back and the action-bar back button should still show the unsaved-changes prompt when something was edited, and finish with the right-push transition when nothing was. Tapping a row should still open the child screen with the left-push transition. A successful update should hide the indicator and finish. A failed or unparseable response should show the error banner after the delay.